Every record class builds its list of non-key constraints by cloning each shared static constraint and setting a value on the copy. Each clone is wrapped in a double cast to ConstraintImpl, and the outer cast says nothing the type system cannot already know. That repeated noise makes these methods harder to read and draws redundant-cast warnings across many record classes. The goal is simpler, warning-free code that builds exactly the same list, in the same order, with the shared templates still left without values.

In this record class the method clones nine static constraints into a list, each from a template and each given its value before being added. The fields are creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp, fileSize and fileContent. Every call is written as a cast of the static field to ConstraintImpl, then clone(), then a second cast of the result back to ConstraintImpl. The inner cast is needed because the fields are typed more broadly. The outer one would be needed only if clone() were typed as returning Object.

Dropping the outer cast compiles only if ConstraintImpl.clone() declares ConstraintImpl as its covariant return type. I still need to check that declaration, or change it so it does. I keep the inner cast and leave each clone-then-setValue1 sequence as it is. The cloning is what stops one record's values leaking into the shared templates, so it has to stay. The same pattern appears in other record classes, including I18N_DESCRIPTIONSRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, MENU_ITEMRec and TOP_LEVEL_MENUSRec. They should all be cleaned up together so none still carry the old double cast. Subclasses that override clone() probably need a look to make sure their return types still agree.

Behaviour must not change. A test should check four things. The list holds nine constraints in field-declaration order. Each one is a distinct object from its static template and carries the matching m_ value. The static templates keep no value after the call. Two records called one after the other do not see each other's values.